In the club import spotlight highlight card, stale visuals from a previously bound item can remain when a view holder is recycled. When an item has no title, or its stat value is of an unrecognized kind, the coins icon and meta rating badge should be hidden, not left visible.

In the bind logic, when there is no title the code clears textStatTitle and hides textStatValue and imageCoins. It then falls through to the rest of the method, which sets the title and goes on to handle the value. It also leaves layoutMetaRating untouched. Separately, the final else branch for an unrecognized stat value only hides textStatValue, so a coins icon or meta rating shown for an earlier item on a recycled holder stays on screen.

I will make the no-title branch also hide layoutMetaRating and return early, so nothing later re-populates the view. In the fallback else I will hide imageCoins and layoutMetaRating alongside textStatValue. Every path then sets the visibility of each optional element itself, which is what recycling needs. A test should bind a holder with a coin or rating value, rebind it with a null title and then with an unknown value type, and check that all three optional views are GONE.